The payout settings interactor is written against short, opaque names for the RIB base class, its saved-state type and the lifecycle hook (c_2, g_2, and an override called a). Its string lookup also goes through a resources holder instead of the app's generated R class. Other interactors in the freight code are being moved to the readable RIB API and to R.string lookups. This one should match them so the lifecycle entry point is clear and the success snackbar text resolves through the same resources as everywhere else.

PayoutSettingsInteractor2 extends c_2 with the compose root presenter and PayoutSettingsV2Router as type arguments. It does its attach work in an override named a that takes a nullable g_2. That override calls super, hands composePresenter.a() to d_5, starts a refresh of payoutSettingsDataSource scoped with ad_2.a(this), and then launches observers such as observeDataFetchState. Nothing in those names tells a reader that this is the "became active" callback. In onDismiss, the success message comes from AppResources.StringResources through an import of res.AppResources. The sibling interactors (payout speeds, support web view, lumper request) are being moved to Interactor, Bundle, didBecomeActive and R.string. If this class keeps the old names it drifts out of line with them, and it may stop compiling if the old names go away.

The work is a rename, not a behaviour change. I switch the superclass to Interactor and the parameter type to Bundle?, and I rename the override to didBecomeActive with a matching super.didBecomeActive call. The body keeps its order: super first, then the refresh, then the observers, as the KDoc already says. For the string, I import com.zalrilix.presidio.freight.R and use R.string.payout_speed_update_speed_success. I don't add a compatibility shim or keep the AppResources alias, because the other files drop theirs too. Other odd names like ad_2, ai_2, f_2 and d_5 are left alone since they aren't part of this step.

Some things still need a check. That resource id has to exist under R.string in that package. Any subclass of PayoutSettingsInteractor2 that overrides a must move to didBecomeActive as well, because the class is open. Tests that call interactor.a(...) directly need updating. A test should attach the interactor and confirm the refresh and observers start. It should also confirm that onDismiss dismisses payout speeds, posts the success string resolved from R.string, and refreshes.